When a quote row already has a saved image, the quote text appears twice: once in the image and once as text beside it. The text should show only when there is no saved image. Long-pressing the image should still copy the quote, so copying keeps working once the text is hidden.

In QuoteAdapter's binding, the row picks profileImage from the quote's profile, falling back to the custom resource's generateImagePath. It loads that into holder.imageView and gives the image a click listener for options. The text view stays visible whatever image is loaded. A generated image already has the quote drawn into it, so the row shows the same words twice. Today the long-press copy is reached through tvQuoteText. If I hide that view, the copy action probably goes with it, so the image needs the same long-press behaviour.

My plan is to set the text's visibility from profileImage. It is VISIBLE when profileImage is null, which is when only the placeholder shows, and GONE otherwise. I set it in both directions on every bind, because holders are recycled. I also attach QuoteCopyListener(quote) as the image's long-click listener, next to the existing click listener. The test should assert that tvQuoteText is GONE for a row with a saved image. It should also check that a long press on imageView puts the quote text on the clipboard.